StarLackClickListener2 no longer compiles against the current activity and navigation APIs. It reaches the chat view model through a generic binding call and passes a `transType` argument to ScreenInfo. The "star lack" click should still mark the invite as failed and open screen 106 with a slide transition.

Today the listener logs "star_lack", then calls `activity.binding<ChatDetailBinding>().viewModel?.setInviteFail(true)` and starts a ScreenInfoHolderTango wrapping `ScreenInfo(requestCode = 106, transType = SLIDE)`. Sibling listeners and actions now read `activity.binding.viewModel` directly. ChatMoreDialogAction, which also takes a ChatDetailActivity, moves to the same property form. Call sites across the project pass `transitionType` to ScreenInfo. So this file probably breaks on both the binding call and the parameter name.

The fix is narrow: use the `binding` property and rename the argument to `transitionType`. I keep ScreenInfoHolderTango as the wrapper, since nothing here asks for a different holder. The null-safe `viewModel?` stays, so navigation still runs when no view model is bound. Request code 106 and the slide transition stay the same. A test should check that with a bound view model the fail flag is set and screen 106 opens with SLIDE, and that without a view model only the navigation happens.